The gift box screen still calls an analytics agent and a JSON serializer under package names that don't match the libraries the app actually ships with. Other screens use their own unclear class names for the same jobs. The screen should send its gift-list and send-gift requests as JSON through Gson, and report page time through the Umeng analytics SDK, like the rest of the app is moving to. This matters for two reasons: the screen has to build against the real dependencies, and its usage stats need to land in the same place as every other page's.

Right now GiftBoxActivity builds two request bodies from a HashMap. One is the gift list, with pageNO and userID. The other is the send call, with opusid, goodsid and amount among its keys. Both go through new JsonSerializer().toJson, posted with OkHttpUtils, and RequestSigner.buildSignedParams signs the same map into headers. In onPause it calls AnalyticsAgent.onPause and onPageEnd(TAG), and in onResume it calls onResume and onPageStart(TAG). Where com.json.serializer and com.analytics.agent come from is unclear. They probably don't resolve to what is on the classpath. Screens like WelcomeActivity and CurrencyListFragment go through yet other unclear names, such as com.b.a.j and com.h.a.b_2, for the same serialize-and-track work, so the project has no single set of APIs.

I'll point these calls straight at com.google.gson.Gson and com.umeng.analytics.MobclickAgent. The existing call shapes already match them (toJson on a map, onPause/onPageEnd, onResume/onPageStart), so a direct swap keeps every call site's meaning. A local wrapper class would just add another layer of naming, and the aim is to remove those layers. The pairing comment stays true: onPause/onPageEnd still bracket onResume/onPageStart under one TAG. A Gson-serialized Map<String,String> should still be a flat JSON object of the same keys. The signature is computed from the map, not the string, so the signing logic itself doesn't change.

The other screens need the same migration, with EventBus, Glide and ViewHelper replacing their odd counterparts. The build configuration still needs a look to confirm that Gson and the Umeng SDK are declared. A test should pin down that both request bodies deserialize back to exactly the keys and values put in, and that the lifecycle methods reach MobclickAgent in matching pairs with TAG.